The priority enum in app.priority is being renamed from PriorityType to PriorityLever, and the room-mode switch-map class still refers to the old name, so it no longer compiles. Point it at the renamed enum, keeping PICK_ROOMS as 1 and FOLLOW_ME as 2.

RoomModeSwitchMaps builds an int array in its static block, sized to the priority enum's values(). It writes 1 at PICK_ROOMS's ordinal and 2 at FOLLOW_ME's, each inside a try that swallows NoSuchFieldError, then stores the array in $SwitchMap$app$priority$PriorityType. Once the enum is renamed, the import and those references break. The fix is a straight rename at every reference. The constant names PICK_ROOMS and FOLLOW_ME stay as they are, so the mapping values and the zero default for other constants do not change.

I keep the field name $SwitchMap$app$priority$PriorityType even though it still says PriorityType. Its callers probably index into it by that name, and renaming it would mean touching every switch that reads it. EnumSwitchMaps and ThermostatSwitchMap hold the same mapping, so I update them too, and I still need to search for any other uses of PriorityType. A test should check that PICK_ROOMS maps to 1, FOLLOW_ME maps to 2, every other constant maps to 0, and the array length equals PriorityLever.values().length.